Cards in the browse section sometimes show the wrong icon or a stale "exclusive" label. An item that has no icon or exclusive text can still show the icon or label of whatever item was shown in that card before scrolling. Each card should show only its own item's icon and label, and show nothing where the item has none.

In onBindViewHolder of BrowseBoxItemsAdapter, the icon is set only when the ATTR_HOME_ITEM_ICON extra is present. The code treats -1 as the "no icon" sentinel. The exclusive label is set only when ATTR_TEXT_EXCLUSIVE is non-null. Because RecyclerView reuses view holders, a holder that earlier showed an item with an icon or exclusive text keeps that content when it is rebound to an item without them. The comment even states that such items leave the icon view alone. Title and subtitle don't have this problem because they are always set.

I want each branch to reset the view explicitly. In the else branches, mIcon gets a null drawable and mExclusiveTextView gets an empty string. The comment needs updating to say the icon is cleared. I could hide the views instead, but clearing their content is the smallest change that matches the existing set-only pattern. It probably avoids touching layout spacing, though I still need to check how the card lays out with an empty icon or label. A test should bind a holder to an item with both extras, rebind it to an item with neither, and assert that the icon drawable is null and the exclusive text is empty.